The test driver for the trie leaks file handles. The reader opened on the input file given as the first argument is never closed, and neither is the stream used to load the MySQL config. Both should be released on every path, including when the database work or reading fails part way.

Today main opens a BufferedReader over args[0] and never closes it. It also passes a fresh FileInputStream straight into config.load, and nothing holds a reference that could be closed afterward. If anything throws, the reader stays open. That includes the config load, the MySQLQueryHandler setup and the SQL work. It also stays open when the method finishes normally, since ps and con are closed but in is not. For the config stream, a try-with-resources around the load is the smallest fix, and it closes the stream right after loading.

For the reader, I could move its creation into a try-with-resources header. That would mean re-indenting the whole body, though. Instead I am wrapping everything after its creation in a try/finally that calls in.close(), which keeps the existing body and the existing ps.close() and con.close() calls as they are. Those two still are not protected on exception paths; that is a separate problem. A test should check that the reader gets closed both on normal completion and when the config file is missing.